The merchant list screen, and several other list screens, call the LRecyclerView, ButterKnife, ARouter and QMUI libraries through short, unclear names such as `b_2`, `g_2`, `e_2`, `h_2`, `a()` and `b()`. Nobody can tell what these calls do, and they do not match the names the libraries publish. The screens should use the libraries' documented classes, listener interfaces and methods, so the code reads clearly and builds against the real libraries. Behaviour must not change: refresh, paging, dividers, colours, footer hints, status bar handling and navigation to the add-merchant page all stay as they are.

Today `MerchantActivity` reaches every third-party library through opaque identifiers. It wraps the list adapter in `com.github.jdsjlzx.recyclerview.b_2`, builds its divider with `com.github.jdsjlzx.a.a_2.b_2` and `builder.a(...)`, `builder.b(...)` and `builder.a()`, and implements the listeners `g_2` and `e_2` by overriding a bare `a()`. It binds views with `ButterKnife.a(this)`, makes the status bar translucent with `h_2.a(this)`, and navigates with `com.alibaba.android.arouter.c.a_2.b().a(path)`. None of these names says what it does. The overloaded `a` on `lrevMerchant` is the worst case: `a(20)`, `a(colors...)` and `a(String, String, String)` are three unrelated operations.

The fix is to call each library by its published API. The wrapper becomes `LRecyclerViewAdapter` and the divider becomes `DividerDecoration.Builder`, with `setColor`, `setHeight` and `build`. The listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I need a mapping for every call:
- `lrevMerchant.b()` is `refresh()` and `a(20)` is `refreshComplete(20)`.
- The three-colour `b(...)` is `setHeaderViewColor` and the three-colour `a(...)` is `setFooterViewColor`.
- The three-string `a(...)` is `setFooterViewHint`.
- `ButterKnife.bind`, `QMUIStatusBarHelper.translucent` and `ARouter.getInstance().build(path).navigation()` replace the rest.

I cannot sort the overloads of `a` by name, so I sort them by argument shape.

I considered keeping the short names and adding comments or thin wrapper methods to explain them. That would leave code that does not match the library's real types. Java also has no import aliasing to paper over the gap. A direct rename is the only approach that makes the code both readable and correct. In this activity I keep `LRecyclerViewAdapter` and `DividerDecoration` fully qualified, matching the existing style of the file. I switch only the listener and QMUI imports to the proper packages.

Each mapping is a one-to-one rename, so the semantics must stay identical:
- `onStart` still triggers a refresh.
- The refresh handler still resets `pageNo` to 0 and sends a blank keyword as null.
- Load-more still fires only while `loadedCount < totalCount`.
- `refreshComplete(20)` keeps the same page-size argument.
- The footer hint strings stay exactly as they are.

There are two traps to watch. If I swap the header and footer colour calls, the screen still builds but the colours end up on the wrong views. And the `@Override` on `onRefresh` and `onLoadMore` must match the interface methods, or the build fails.

The same renaming is needed wherever these libraries are used. `OrderFragment`, `SubEquipmentFragment` and `EquipmentScreenResultActivity` use the same patterns, and `EquipmentScreenResultActivity` also shares the ARouter import path and the QMUI helper package. Other screens probably do too and still need a look.

The compiler will catch wrong class or method names. It will not catch a wrong semantic mapping. A manual or instrumented check should therefore confirm several behaviours on this screen:
- Opening it starts a refresh that requests page 1.
- Pull-to-refresh replaces the list rather than appending to it.
- Scrolling to the end loads more until the loaded count reaches the server total, then shows "已经到底了".
- The divider colour and height, and the header and footer colours, appear where they did before.
- The status bar is translucent, and the add-merchant button still opens "/sharecable/addmchinfo".